The probe runner methods name their fixture local inconsistently. In ProbeBatchA, runValuesProbe, runTextProbe, runFlagsProbe and runSeriesProbe each hold a single fixture in a variable called `probes`, which reads as a collection. Sibling runners such as SuiteRunner and SuiteRunnerAlt use a one-letter `s` instead. A reader moving between these files has to keep re-reading what the variable is. I want the single fixture instance named the same way in every runner method, as a singular name, and nothing else changed: the same calls, the same order and the same arguments.

Each run method in ProbeBatchA builds one fixture from the Probes holder: a ProbeValues, ProbeText, ProbeFlags or ProbeSeries. It stores it in a local named `probes` and then makes a long fixed sequence of calls on it, such as sampleDepth, formatHead, checkLock and plotLabel, with literal int, long, boolean and String arguments. Nothing is returned and the local never leaves the method. The name `probes` is only misleading: there is one object, not a list of them.

The problem is not limited to this file. ProbeBatchB has the same `probes` local in runTextProbeSet and runFlagsProbeSet. SuiteRunner and SuiteRunnerAlt use `s` for a ValueBox, ProbeSeries or ProbeValues. So the fix is a naming convention across the runners rather than a local tidy-up. I'm settling on `probe`. It is singular, matches the Probes type family, and is readable where `s` is not. I'm not keeping `s` and renaming the plural ones to it, because a one-letter name across twenty-odd call lines adds nothing.

I'm also choosing not to restructure the bodies. The comments around these methods stress that each run creates its own instance and makes the same calls in the same order. Pulling the instance into a field or a shared helper would weaken that per-run isolation. Reordering the calls or folding them into loops would change the sequence the comments promise. A plain rename of the local keeps every call, argument and ordering identical, so behaviour is the same.

The edge cases are small. I need to confirm that no method already has another local, parameter or field named `probe` that the rename would shadow or collide with. Within these methods the only local is the fixture, so the rename is self-contained. I also need to catch every use inside each method. Missing one would not compile rather than fail silently, since the old name would then be undeclared. Literal values such as -8219817346498012463L and strings like "regulatable" must stay untouched. An IDE rename scoped to each local is the right tool rather than a text replace, which might hit unrelated identifiers containing "probes".

Beyond this file, the same rename goes into ProbeBatchB, SuiteRunner and SuiteRunnerAlt, and each of those methods' parts is also a pure identifier change. The Javadoc comments above these methods refer to instances and fixtures generically rather than to the variable, so they should still read correctly. I'll still skim them in case any mention `probes` or `s` by name.

For testing, the goal is to show nothing changed. Any existing tests that drive these runners, or that record the calls a Probes fixture receives, should pass unchanged. If there is a recording fake for the probe classes, a test comparing the exact call sequence and arguments before and after would pin down that order and values are intact. Beyond that, a clean compile of all four runner classes is the main check, since a missed occurrence shows up there.